The Koin factory definitions in the home, home2 and article modules resolve their dependencies through a Scope method named `a`. That name is unclear and does not match the container's `get` lookup. They should resolve by class through `get` instead, so the definitions read clearly and match the scope's API.

Right now CheckMessageUseCaseImpl is built from a PoliskuGateway and an ErrorHandlingGateway. Both come from `receiver.a(Reflection.a(...), null, null)`, which looks up each dependency by class with no qualifier and no parameters. I don't know what the `a` name means. These definitions should go through `Scope.get` with the same three arguments. I'm keeping the class reference, the two nulls and the casts as they are, so only the method name changes. The lookup stays unqualified, and the constructor order stays PoliskuGateway first, then ErrorHandlingGateway.

One definition alone isn't enough. The other home module lambdas, the home2 definitions, the prices, promo and list-polis definitions, and the article tracker all call `a` the same way, and they should all switch together. I still need to confirm that Scope really exposes `get` with this signature. A test should start a container that registers both gateways and resolve CheckMessageUseCase. It should check that the result is a CheckMessageUseCaseImpl, and that resolution fails if either gateway is missing.